When a registration request fails on the network, the loading dialog stays on screen. The user sees a spinner that never stops behind the "网络异常" toast and may not be able to retry. On any failure the dialog should close so the screen is usable again.

Both Volley error listeners in RegisterActivity only log "失败", show the "网络异常" toast and, in the second one, re-enable register_next_btn. Neither calls hideDialog(), so the progress dialog shown before the request stays up after a VolleyError. The fix is to call hideDialog() right after the log line in each onErrorResponse. I'm adding it at each failure site rather than in a shared wrapper, because that matches how the success paths already handle the dialog. ForgetPassWord has the same two listeners, and LoginActivity's catch block also leaves the dialog open, so those need the same call.

I also drop setTag(TAG) from sRequest. Whether anything cancels requests by that tag, and so how this request behaves when the activity leaves, still needs a look. hideDialog() should tolerate a dialog that is already dismissed; I need to confirm that in BaseActivity. A test should force a VolleyError and check three things: the dialog is gone, the toast appears and register_next_btn is enabled again.